The item pager screen, which pages through training items and quizzes, is written against calls whose names say nothing: the action bar is reached through a single-letter accessor, its title and up-button are set through one-letter methods, and LiveData is observed the same way. Its one-time setup is guarded by a field other than the one it fills, and quiz submission reaches into a fragment's internal submitter. Please move the screen onto the standard, readable AppCompat and LiveData calls, with no change to what users see, so the code can be read, maintained and built against the normal APIs.

Today onCreate fetches the action bar through w(), turns on the up arrow with c(true) and sets the title with b(...). The title is the "item-name" extra, or the R.string.training string when that extra is missing. setToolbarTitle uses the same w()/b pair. The three observers in observeButtonState and observeItemData subscribe with a(this, ...) on hasPrevious, hasNext and itemData. None of these names says what it does. Other activities I am touching at the same time use setDisplayHomeAsUpEnabled, setTitle and findFragmentByTag for the same calls, so these are the plain getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and LiveData.observe calls. I am changing names only. The null check on the action bar, the title fallback, and the null filtering in each observer all stay as they are.

Two spots are more than renames. The one-time ViewModel setup is guarded by navigatorViewModel.items == null, but the first thing the block does is assign navigatorViewModel.chapters = chapterList. The guard should test the field the block fills, so I will key it on chapters. The intent is unchanged. After recreation the ViewModel keeps its own position, and the intent's chapter-index and item-index are ignored. One thing to check: if chapterList can arrive null, chapters stays null and the block runs again on recreation. I want to confirm how the caller fills that extra.

The second spot is quiz submission. The submit handler calls quizFragment.questionListFragment.quizSubmitter.submit(...), which reaches through the fragment into its collaborator. I will call submitQuiz(...) on the question list fragment with the same SubmitQuizListener and leave the fragment to route it. That method needs to exist on the question list fragment with that signature and forward to the submitter. I have to check this, because this file will not compile otherwise. The guard that does nothing until setQuizFragment has registered a fragment stays the same.

I considered a wrapper in BaseActivity so the rest of the code could keep the short accessor. That would keep the unclear name alive, and the sibling activities (ExamFailedActivity, CourseCompletedActivity, CourseListActivity, QuestionDetailActivity) are moving straight to getSupportActionBar() anyway. Calling the framework methods directly keeps every activity consistent. Any remaining w() callers elsewhere in the project still need a search.

A test should pin down the behaviour that must not drift. With no "item-name" extra, the title is the training string, and with one present it is that name. The home-as-up flag is on. After recreation, the ViewModel is not set up again and the intent's indices do not override its position. Null emissions on hasPrevious and hasNext leave the buttons alone. Tapping submit with no registered quiz fragment does nothing, and with one registered it reaches the fragment's submit path exactly once.